The generated-style binding for the electronic count item calls static adapter methods on ElectronicCountItemView under names that no longer line up with that view's binding API, probably so the module does not build or binds the wrong things. The same drift affects the check item, bill count and bill time bindings. I want each binding to call the view's adapters by the names the view really exposes, while keeping today's behaviour: the count, edited flag, model and time list are pushed on model changes, and the three inverse listeners write back into the child model.

The binding has three inverse listeners. Each one reads a value back from countItemView through a static helper on ElectronicCountItemView, copies childModel into a local, checks it for null and then writes to the model: num_value, mCountEdited or time_value. In executeBindings, when dirtyFlags & 0x3L is set, it pushes childModelNumValue, childModelMCountEdited, childModel itself and childModelTimeValue into the view. When dirtyFlags & 0x2L is set, it attaches the three listeners. The bug is in the calls, not the control flow. getNumValue, isCountEdited, getTimeValue, setNumValue, setCountEdited, setChildModel, setTimeValue and the three ...ChangeListener setters do not match what the view offers now. The sibling bindings have the same mismatch: ElectronicCheckItemBinding, BillCountItemBinding and BillTimeItemBinding all use suffixed or "bind"-prefixed names that need to move to plain names.

I could add the old names to the view as thin aliases. That would leave two names for every adapter and hide the drift, so I would rather point the bindings at the view's real names. Nothing else should change: the dirty-flag masks, the null guard on childModel, and the rule that listeners are attached only on a full pass all stay. The comment about listeners reading this.childModel at event time still holds.

The risky part is the listener slots. The view probably exposes generic slots: a primary listener, a change listener and a secondary listener. I need to confirm in the view which event each slot fires on. numValueListener has to go to the slot that fires on count changes, countEditedListener to the edited-flag slot, and timeValueListener to the time-list slot. If I pair them wrongly, it still compiles but writes land in the wrong model field. In the same way, I need to check that the getters the view exposes return the types the listeners assign to: a java.lang.Float for the count, a boolean for the edited flag, and an ArrayList of ElectronicProcessModel.TimeModel for the time list. Otherwise there are casts or unboxing surprises. The model setter now receives the whole childModel under its new name, so I should check that it still tolerates null.

Outside this file, the other three bindings need the same treatment. BillTimeItemView's mapping is not one-to-one by stem. For example, cellRes_name goes to a label setter and cellParentNameText goes to a parent-name setter, so the ordering comment there about options arriving before values has to stay true. Any layout XML or other callers that use the old adapter names probably need a look too.

A test should inflate the item with a ChildModel and run the pending bindings. It should assert that the view shows the count, the edited flag and the time list. Then it should fire each of the three view-side events and check that only the matching model field changes: num_value, mCountEdited or time_value. It should also cover a null childModel, where firing the listeners must change nothing and throw nothing.